This observer's emoticon icon loading is hard to follow and maintain. The image request is a chain of one-letter calls wrapped in repeated casts, and it leans on a helper class, `h_2`, whose purpose is unclear. The DIY theme save screen's preview code also still uses the old preview holder type and field names, which the rest of the app is moving away from. I want the icon request written in plain, readable image-loading calls and the preview background handling aligned with the current preview holder. Behaviour must stay the same: same placeholder, same error image, same colour effect, same null handling.

In the emoticon case, this observer returns early when `i10` is 0. Otherwise it builds an image request through `Glide.e(...).h(...).g(str)`, sets `R.drawable.placeholder_icon` twice via `w` and `k`, and applies a `new h_2().c()` options object with `F(new ColorEffectTransform(...))` before `S(...)` puts it into `iconThree`. From context, `w` and `k` are probably the placeholder and error drawables, `c()` is probably a centre crop, and `F` a transform. Nobody can confirm that from the names, and the casts to `RequestBuilder` exist only to keep the chain compiling. In the DIY case, a non-null drawable becomes the background of `diyThemeSaveActivity.previewHolder.background`. A missing holder throws with the text "mPreviewHolder", which already does not match the field name it reads.

I'll rewrite the request with the standard Glide API: `with`, `load`, `placeholder`, `error`, `apply(new RequestOptions().centerCrop().transform(...))` and `into`. That keeps the same target, the same 2dp `ColorEffectTransform` and the same placeholder resource for both states, and it drops the casts and the `RequestBuilder` and `h_2` imports. I'd rather not keep `h_2` and just add comments. The sibling observers, `ActivityActionObserver` and `ActivityLiveDataObserver`, are being converted to the same public calls, and one consistent style is worth more than preserving a wrapper nobody can read.

The preview part switches to `PreviewHolder`, the `mPreviewHolder` field and its `space` view. That also makes the field match the name in the uninitialized-property message. The control flow stays the same. A null drawable is still skipped, and a non-null drawable with no holder still throws instead of returning quietly. I need to check that `DiyThemeSaveActivity` really declares `mPreviewHolder` with that type, and that `PreviewHolder.space` is the same view the old `background` pointed to. Otherwise the background will land somewhere else.

Tests should pin down the following. A zero value loads nothing. A non-zero value loads into `iconThree` with the placeholder icon for both placeholder and error, plus centre crop and the colour effect transform. A null drawable leaves the preview untouched. A drawable set on the holder's `space` view is applied. Reaching this path before the holder exists still raises the uninitialized-property error for "mPreviewHolder".